The JiBX unmarshalling helpers for the EC2 2009-11-30 message types cast the return value of each type's unmarshal method back to that same type. That cast adds clutter and probably triggers redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In this unmarshaller, obj is already a DescribeImagesResponseType. The code calls obj.JiBX_ec2_amazonaws_com_doc_2009_11_30_unmarshal_4_0(ctx) and casts the result to DescribeImagesResponseType before assigning it back to obj. The cast is only redundant if that method is declared to return DescribeImagesResponseType. I expect it is, but I still need to confirm that. If the return type is wider, removing the cast will break the build, not the runtime. The same pattern appears in the sibling unmarshallers, and in the access classes it also wraps the static newinstance calls.

I'll drop only the cast. I'll keep the reassignment, because the method's return value is what gets returned and it might not be the original instance. The parsePastStartTag and parsePastCurrentEndTag calls stay as they are. No test is needed beyond a clean compile without the cast warnings and the existing round-trip unmarshalling of DescribeImagesResponse still passing.